The recommend page on the home screen stays empty when one ad group comes back with no ads, or with more than one. It also shows nothing when the server answers the ad or entry requests with an error status, or when an ad request fails outright. The entries should load once both ad groups have answered, whatever they contained. Any failure should be told to the user rather than swallowed, and both behaviours should be covered by tests.

Right now RecommendFragment calls loadAdv for groups "1" and "2". Each successful answer adds its results to advs, and the farm chain only starts when advs.size() == 2. That assumes each group brings exactly one ad. If a group is empty the size never reaches two. If a group brings two ads, the size can pass two without landing on it, or reach two after the first reply, before the other group has answered. I want to count replies, not ads. A counter reset in initData and bumped on each successful ad reply starts loadFarm when it reaches 2. That is cleaner than trying to predict the list size, and resetting it in initData keeps a reload from counting stale replies.

Error statuses are a second problem. response.body() is null, so getCode() would throw. Both onResponse methods should check for a null body first, toast response.message() and return. onFailure in loadAdv is currently empty and should toast t.getMessage(). For tests, I move the only position-2 ad to position 3 and expect 8 rows, restoring the fixture in a finally block. Then, for getRecommendAdv and for getRecommend in turn, I make the server return 500 and check that "Internal Server Error" is toasted.